On a user's profile page, the follow/follower tab and the posts tab lose track of which user they belong to when the system re-creates them, for example after the screen rotates. Before the rotation the page shows the right counts and the right "关注" list. After it, the re-created pages have no user id or list type, so their lists probably come back empty or wrong. Each page needs to keep its user and its list kind across re-creation, so that rotating the device shows the same lists as before.

Today Fragment_User_Details_Follow and Fragment_User_Details_Dongtai take the list type and user id in their constructors and store them only in plain fields. When the activity is re-created, the fragment manager brings the pages back itself through a no-argument constructor, and neither class has one. Even if instances came back, the fields would be unset because nothing saved them. Follow uses followType to choose its request URL and parameter key, and Dongtai puts userId in the request path. So a re-created page would ask for the wrong data, or for none.

The fix is the standard one. I add an empty public constructor and have the existing constructors write their values into the fragment arguments. Then both classes read the values back in onCreate, because the system keeps arguments and hands them back to a re-created fragment. I could save the fields in onSaveInstanceState instead, but that does not help the first restore path as simply, and the constructor call sites can stay as they are. The URL and key selection in Follow has to move into onCreate after the reads, keeping the two together as its comment asks. If the empty constructor is ever used without setting arguments, getArguments() returns null, so all creation should keep going through the argument-taking constructors.

The test opens the page for student2, who is followed by user 1, and waits for "粉丝 1  关注 1". It clicks follow to unfollow, checks "粉丝 0  关注 1" and that the stored follow row is gone, then recreates the activity through the controller. It finds the pager's second page by its "android:switcher:" tag and counts list rows without headers and footers. The count must be 1 both before and after the recreate.